On the focus list, a failed "load more" request leaves the page counter advanced and the load-more footer spinning. It should fail cleanly so the user can retry the same page. A successful page append should also properly end the loading state.

Right now `onLoadMoreRequested` increments `curPage` before calling `getP().getFocusList`, and its comment admits there is no rollback. When the request fails, `fail` only shows a toast. The counter stays one ahead, so the next attempt skips a page, and the adapter is never told the load ended. On success, the branch that appends with `focusAdapter.addData(list)` also never calls `loadMoreComplete`, so the footer may not reset there either.

I'll call `loadMoreComplete` after `addData`. In `fail`, I'll step `curPage` back and call `loadMoreFail`, which lets the adapter show its retry footer. I'll guard this with `curPage > 1 && focusAdapter.isLoading()` so a failed first-page load or refresh doesn't decrement or touch the footer. I'll also update the comment in `onLoadMoreRequested`. A test should fail a page-2 request and check that `curPage` returns to 1 and the adapter is in the fail state, while a page-1 failure leaves both untouched.